The follow-up tests skip the way a user actually gets to the "写跟进" form. They log in directly and open the form's route with a customer already packed into the intent, so nothing checks that the customers tab leads there. The path from the tab's "+" menu, where no customer is preset and the user must search for one and pick it, is not covered at all. I want the tests to reach the form through the customers tab, both from a customer's card and from the "+" menu. For the "+" path they should confirm that the picked customer is the one the published follow-up is for.

Today `setUp` in the follow-up test calls `TestApp.logIn()` and `requiredFields` opens "/Merchant/WriteFollowUpV3" with `intent_data_key` set to a `WriteFollowUpDto(42, "星河科技", 0)`. That pins the form's behaviour once it has a customer, but it assumes how the list hands the customer over. If the card's "写跟进" stopped passing the customer, or passed it under another key, these tests would still pass. The "+" menu path, where the form starts empty and the customer comes from a search screen, has no test at all.

The neighbouring tests are moving the same way. `CustomerDetailOpener.open` now answers the customer list, calls `Launcher.customersTabWith` with permission codes and taps the row with `Finger.tap`. `CustomerDetailTest` and `ClientReplenishTest` drop their direct `TestApp.open` and `logIn` calls in favour of the customers tab and a tapped row. I'll follow suit here: drop `TestApp.logIn()` from `setUp`, since the launcher probably does the login with the given button codes, and drop the `WriteFollowUpDto` import. I still need to check that `customersTabWith` really logs in, or the follow-up type list request may go out unauthenticated.

For `requiredFields` I answer `getCustomerInfoPageInfo` with one customer, id "42", named 星河科技. I open the tab with `A071` and tap "写跟进" on its card. I then assert that the opened screen is `MerchantWriteFollowUpV3Activity` and that `mCustomerNameContentTv` reads 星河科技, which confirms the handover before the required-field checks run. Injecting a fuller intent is the other option the code suggests, but it would keep the gap I'm trying to close.

The new test, `followUpFromThePlusMenuIsForThePickedCustomer`, opens the tab with `A071` and `A022`. I'm assuming `A022` is what shows the "+" menu's "写跟进", and that needs confirming against the menu code. The test taps `mAddIv`, then "写跟进", and checks that the form opens. Picking the customer field should lead to `SearchFollowUpTargetCustomerActivity`. I type "星河" into `mCustomerNameEt`, and the test asserts that `getCustomerSelectList` was called with `name` set to 星河. That needs `TestApp.follow()` to let the debounced or posted search run, which I should verify. Tapping 星河科技 should bring the name back into the form.

Then I pick way 电话, enter a record, and publish. The test asserts that the POST body has `businessId` 42 and `businessType` 0, and that "发布成功" is toasted. The search result gives `id` as the string "42" and `businessType` as "0", while the body is read with `getInt`. So the pinned behaviour is that the picked row's id and type reach the request as numbers.

An edge case worth noting is that the search activity has to return to the existing form instance rather than start a new one. Otherwise the field assertion would read from the wrong activity. The existing `pick` and `field` helpers are reused, so they must work on whatever is top. The rest of `requiredFields`, the way, record and next-follow-up rules, stays as it is.